The microphone check test does not reliably follow the check through playback. Once the player reports STARTED, the test gives the "playing" tip one second to appear, and the registered recording is only three seconds long. Playback can finish, and the volume can be restored, before the test checks the tip and the full-volume state. The test should watch playback at full volume, then see the recording deleted and the user's volume restored, without depending on tight timing. Some long lines also need wrapping.

Right now the test registers the recording at "temp.amr" with ShadowMediaPlayer.MediaInfo(3_000, 0). It waits up to 10_000 for the first player to reach STARTED and asserts its data source. It then gives the tip only 1_000 to show audio_check_state_playing before asserting that STREAM_MUSIC is at its maximum. After that it waits 5_000 for the file to be gone and the volume to be back at 3. With a three-second clip, the stretch in which the tip reads "playing" and the volume is at maximum is short. Depending on how CheckFlow.runUntil moves the clock, the flow can probably get past that stretch, or the tip can lag behind the player's STARTED state, before the one-second wait ends.

I'd rather make the clip longer than loosen what the test asserts. A ten-second MediaInfo keeps the player in playback long enough that the "playing" tip and the full volume can both be observed. I'll raise the tip wait to 8_000 so a slow update of the tip doesn't fail the test. The clip is longer, so the end-of-playback wait also has to cover it, and I'll raise that to 15_000, which leaves room beyond the ten-second duration. Dropping the tip assertion would remove the very thing the test exists to check, so I won't do that.

The assertions themselves stay as they are: the data source, maximum volume during playback, deletion of the recording together with volume 3 afterward, and an ERROR result with the microphone repair label. While I'm here I'll wrap the long assertEquals and runUntil lines. The test should still fail if the volume is never restored or the file is never deleted. The longer timeouts only give the flow room and don't make the check weaker.